Several test classes each build their own anonymous WebResourceRequest to feed the WebView client. FileTransfersTest has a private request(url, method), StartTest has mainFrame(url), which SignInTest and WorldTest borrow, and NavigationTest builds one inline in route. The copies differ only in URL, main-frame flag, gesture and method. Tests should build these requests one common way, so they stop depending on each other's helpers and any change to how a request looks is made in one place.

In FileTransfersTest, get() and the final assertNull pass shouldInterceptRequest a request from a private static request(url, method). That helper returns an anonymous WebResourceRequest that is never main-frame, never a redirect, has no gesture and has empty headers. StartTest's mainFrame(url) returns the same shape with main frame and gesture both true and method GET. NavigationTest's inline copy takes mainFrame as a parameter but always reports a gesture. SignInTest and WorldTest reach into StartTest for mainFrame, an awkward dependency between test classes.

I'll put one static request(url, mainFrame, method) on the shared App test helper and delete the per-class copies. hasGesture follows mainFrame. That matches FileTransfersTest, where both are false, and StartTest, where both are true. NavigationTest's route can pass its mainFrame through, and its gesture then turns from true to false whenever mainFrame is false. Whether any client branch reads hasGesture still needs a check.

In this file get() and the null check both call App.request(url, false, method), with "GET" for the null check. The android.webkit.WebResourceRequest and java.util.Map imports go. Uri probably stays, since other code in the class likely still uses it. Nothing in the tests' logic changes. The test to run is the existing suite, unchanged: FileTransfersTest, StartTest, NavigationTest, SignInTest and WorldTest should pass exactly as before.